The picker dialogs (ShenxiaoDialog, XuexingDialog, SixiangDialog, StarDialog, CommomDialog and similar) are hard to read. The item-click listener field is called ondialitemClick, the same name as the callback method on OnDialodItemListener, so call sites read as ondialitemClick.ondialitemClick(...). The constructor parameter is itemlistener, in odd casing. In the zodiac, blood-type and related dialogs, the adapter variable is called xinzuoDialogAdapter even though it is a ShengxiaoDialogAdapter. I'd like these names to be clear and consistent across the dialogs, with no change in behaviour. That makes the near-duplicate dialogs easier to maintain and compare.

Each of these dialogs keeps an OnCloseListener in listener and an OnDialodItemListener in a field named ondialitemClick. Only the public constructor that takes a theme and both listeners assigns them. The item-click handler then calls ondialitemClick.ondialitemClick(this, bean) with no null check, as the constructor's doc comment says. Because the field and the interface method share a name, the call is confusing. The constructor parameter itemlistener also breaks camelCase. In ShenxiaoDialog the adapter over the shengxiaoBeans list is a ShengxiaoDialogAdapter but is named xinzuoDialogAdapter. XuexingDialog, SixiangDialog and StarDialog share that naming, apparently inherited from the star-sign dialog.

I plan a pure rename. The field and the constructor parameter both become itemListener, and the adapter local becomes shengxiaoDialogAdapter. I'm keeping the interface name OnDialodItemListener and its method ondialitemClick as they are, even though both look misspelled. They are the public surface that callers implement, and renaming them would spread well beyond these classes. The view field rcl_dialog_xinzuo stays too. It is probably bound to a layout id, and changing it would mean touching resources.

The same edit goes into every dialog built from this template, including CommomDialog, where only the field and parameter change because its adapter already has a fitting name. Since the field is private and the constructor parameter name isn't part of the call signature, no caller should need an edit. Still, I'll search the project for any remaining references to the old names. Behaviour must stay identical, including the unchecked listener calls and get(position) on the same list. A quick test should confirm that tapping an item still delivers the matching bean and the dialog instance to the listener passed to the constructor.